The event-bus payload type is called `Event2`. The name says nothing about what the type is, and it makes people expect an `Event1` or some other variant. The type should get a name that clearly marks it as the event delivered through `EventBus`, so listener code reads plainly. Behaviour should stay exactly as it is.

In `CalendarFragment`, `onEvent(Event2 event)` checks `event.name` for "filter_refreshed" and then calls `setupSortPopup()`. Nothing about that logic is wrong. The problem is only the name `Event2`, which is vague. `EventListener` declares `onEvent(Event2)`, so I have to rename the type everywhere it is used, not only here. I'll call it `BusEvent`, which ties it to `EventBus`. I'm keeping it in the `app.event` package, so each file needs just an import change and an updated `onEvent` signature. An alternative would be keeping `Event2` as a deprecated alias, but that would leave two names for one concept, and a clean rename is simpler.

Every implementer has to change at the same moment as the interface, or the build breaks on `@Override`. That covers `CalendarFragment`, `NearbyListFragment`, `UserFragment`, `LoginActivity`, the listener classes, and probably the code that builds and publishes events inside `EventBus` too. The fields `name` and `payload` keep their names, so the bodies of the handlers stay as they are. There is no new behaviour to test. A clean compile is the main check, along with a quick run showing that "filter_refreshed" still rebuilds the sort popup.